Each time the event list loads, the search distance is replaced by the server's value from a miles field. In non-English languages that value is in miles, not the user's unit, so the filter panel shows a wrong distance. It should show a correct distance for every language.

Right now `onShowEvents` always assigns `eventsListResponse.getDistanceInMile()` to `distanceSearchStr`. That field is what the filter panel shows the next time it opens. The server's field is in miles, which fits English users. For other languages the panel probably expects another unit, likely kilometres. So after every response the user's own distance gets replaced with a miles figure and is shown as if it were their unit. The smallest fix is to do this sync only when `Lib.isLanguageEN()` is true. In every other language `distanceSearchStr` keeps whatever the user last set. I'm not converting miles to kilometres here. That would pull unit conversion and rounding into this handler, and it could disagree with how the filter itself builds the request.

The trade-off is that non-English users no longer pick up a distance the server has adjusted. I should check whether anything depends on that. I also want to check whether `isLanguageEN` covers every locale that uses miles. A test should confirm two things. First, with an English locale, `distanceSearchStr` takes the response value. Second, with another locale it keeps its earlier value, even when the response holds a different miles figure. The rest of the handler, such as `remindersEnabled`, should behave the same either way.